The popups in the PPT tools app still call helpers and override hooks under names like `j()`, `b()` and `v_2.a(...)`. These names say nothing about what they do. A reader of the advanced-settings popup cannot tell that one is the setup hook, one closes the popup, and one turns dp into pixels. The comments in the popup repeat the same opaque names, so even the documentation is hard to follow. The popup should read in terms of what it does: creating its views, dismissing itself, and sizing corners and strokes in dp. Its behaviour should stay as it is.

The advanced popup extends BottomPopupView. It does its setup in an override named `j()`, which finds `cl_root`, `iv_close`, `rv_ai` and the rest and seeds the model, subtopic and style. It closes itself by calling `b()` in two places: from the back and close buttons, and on confirm when a callback is set. Its selected and unselected drawables take their corner radius and stroke width from `v_2.a(6)` and `v_2.a(1)`. The field comments on `autoSelect` and `selectedTopic` also point at `j()`. None of these names tells a reader the lifecycle role of the method, or that the numbers are dp converted to pixels.

I want the popup to use the meaningful names: `onCreate()` for the setup hook, `dismiss()` for closing, and `SizeUtils.dp2px` for the size conversion. An override only works if the base class declares a method with the same name. So renaming `j()` here has to go together with the base popup class and every other subclass. AiPopup, an AttachPopupView, needs the same `onCreate()`/`dismiss()`/`SizeUtils` treatment. If some subclass keeps `j()`, its setup probably silently stops running. That is the edge case I most need to sweep for: every `j()` override and every `b()` call on a popup. The import of `v_2` must become `SizeUtils` wherever it appears, and the activity and fragment using dp sizing follow the same name.

I'm only renaming, not rewriting the logic. The click switch, the toggle/`autoSelect` relation, the confirm path that casts the callback to `DHomePopupListener` and writes into `DHomeFragment`, and the drawable colours `#F95A23`, `#FFFFFF` and `#D9D9D9` all stay as they are. I'll update the two comments so they name `onCreate()` instead of `j()`. The comment about `get(0)` needing at least one item stays true and stays.

For checking, the project must compile with the `@Override` on `onCreate()` accepted. A test or manual check should pin down four things. First, opening the popup still seeds the first model and selects the toggle. Second, back and close dismiss it. Third, confirm with a callback dismisses it and hands `autoSelect` and the selections to the fragment. Fourth, the tab backgrounds still show a 6dp radius and a 1dp stroke.